The class that scrolls a ScrollAnimator's controller to a limit also carries an unrelated body for the publish screen: when the upload limit is hit, it records the limit on a CircuitViewModel, clears the sending flag and shows the "send circuit limit" error. These two jobs share one class and pick between them by a state byte, which makes the publish flow hard to follow. The publish screen's limit handling should live with the rest of the publish screen's code. The scroll behaviour and the user-visible upload-limit behaviour must stay as they are.

Right now SendCircuitLimitContinuation switches on `state` in `create`, `invoke` and `invokeSuspend`. State 0 is built by a constructor that takes a CircuitViewModel. Its body calls `ResultThrower.throwOnFailure` first. It then sets `limitData` to the limit, sets `sendingData` to false, and sets `errorData` to `R.string.error_send_circuit_limit`. Every other state falls to the default branch, which casts `target` to a ScrollAnimator and drives its controller. Because `target` is shared, it is typed as Object and cast in every branch that reads it. That is the main reason the split is worth doing.

I'm taking state 0 out completely: its constructor and its case in all three switches. The publish screen's limit message goes into its own block, and the class doc will point to SendLimitBlock. That block must keep the same order: rethrow a failed result before touching the model, then limit, then sending false, then the error. Observers may depend on sending ending before the error appears. I'm leaving the `state` field and the default-branch switches alone. The scroll path then stays exactly as it is, and the default branch still catches any state value. Removing the field is a separate cleanup. The same publish-screen split is happening for CircuitSender's send-result cases and the SendCircuitDialog composables, so this fits that move.

Any caller that still uses the CircuitViewModel constructor will stop compiling, so every such site needs to move to the new block. Once case 0 is gone, the `R` import may no longer be used here, which still needs a look. A test should check that hitting the limit sets the three values in order and changes nothing on a failed result. A second test should confirm that scrolling to the limit behaves as before.